The refresh header, like several other screens, reads its sizes and colours through a helper whose name, `q0`, and methods, `a` and `b`, say nothing about what they do. Anyone reading the header has to guess that `q0.b` returns a dimension and `q0.a` returns a colour. I want these lookups to go through the clearly named resource utility, `ResourceUtils`, so the code explains itself. The pull-to-refresh header must look and behave exactly as it does now: same image size and margins, same mask overlay, same wave colour and wave height.

The header builds two views in its constructor, `imageView` with the loading icon and `ivMask` on top of it. Both get a layout of px_118 by px_45, are centred in the parent, and have top and bottom margins of px_45. Each value comes from `q0.b(...)` and is converted with `.toInt()`. In the wave-drawing part, the paint colour comes from `q0.a(R.color.color_ff266e)` and `mHeight` is set straight from `q0.b(R.dimen.px_14)`. From how the callers use them, `b` is a dimension lookup that returns a float and `a` is a colour lookup. Nothing about the behaviour is wrong. The only problem is that the names are unclear, so every call site has to be decoded by whoever reads it.

The fix is to import `ResourceUtils` in place of `q0` and call `getDimension` and `getColor` wherever `b` and `a` are called now. I am not adding a local wrapper or extension in this module, because the same two lookups appear in many files. The trade-goods closure, `PostDetailGoodsAdapter` and `PersonCenterActivity` all make the same switch at the same time, so one shared, well-named utility keeps them consistent. I am keeping the `.toInt()` truncation exactly where it is today so that pixel values do not move by rounding.

The detail I need to check is the return type. `mHeight` is assigned the raw result with no conversion, and elsewhere `setTextSize(COMPLEX_UNIT_PX, ...)` takes the result directly. So `getDimension` has to return a float, as `q0.b` probably does, or the field and those calls would stop compiling. `getColor` likewise has to return the resolved colour int, not the resource id. I should confirm both signatures in the utility library before I rely on them. Other imports in that library with unclear names, such as `c0`, `e1` and `f_2` in `PersonCenterActivity`, are outside this task and stay as they are.

For testing, the layout of the header should be pinned: both views measure px_118 by px_45 with px_45 top and bottom margins, so the mask still sits exactly on the image. The paint colour should resolve to `color_ff266e`, and `mHeight` should equal the px_14 dimension. A quick visual check of pull-to-refresh would cover the wave animation as well.